ImageLoader2 has too many entry points for what is the same job: display, loadImage, loadImageWithListener, loadRoundImage, loadRoundedImage and a corner-radius overload of displayImage. Callers pick names almost at random, which makes the loader hard to read and maintain. It should offer one consistent naming: plain display versus rounded display.

Today ImageLoader2 callers reach the same behaviour through several names. Plain loads go through display, loadImage or loadImageWithListener. These take a URL and a view, plus optionally a placeholder drawable or a ScaledImageListener. Rounded avatars go through loadRoundImage, loadRoundedImage, a four-argument display with a radius and placeholder, or displayImage with an int radius. That last one is the confusing part: displayImage with an int means "rounded", while display with an int drawable means "placeholder". Overloads that differ only by an int argument are easy to misread.

I'll settle on two names. displayImage covers URL plus view, with an optional placeholder or listener. displayRoundImage covers anything that takes a corner radius, such as the width / 5 avatars. I'll do this rather than keep aliases, so the old names can go away entirely. In this adapter the ScaledImageListener call just becomes displayImage. The null check on good stays as it is.

Every call site has to move in the same change, including files not visible here. The real risk is an int radius silently binding to the drawable overload of displayImage. So I need to check every call that passes an int, and a test should show that rounded calls still round and that placeholder calls still show their placeholder.